Named queries can only map a property name to one field path, shared by every query. When two collections store the same logical property at different paths, there is no way to express that. A caller who only wants one field, such as an account name, also gets whole documents back and has to parse the JSON itself. When a query has no projection, the results also carry `_id`.

What is wanted:
- A query definition in the query properties file can give its own path for a property, falling back to the common mapping when it doesn't.
- A query definition can name a value path, so that `getAsList` returns the values found there.
- Results leave out `_id` unless a projection says otherwise.

Today `DBQuery.fetch(name)` looks up `query.NAME.collection` and the optional `query.NAME.projection` straight away and hands both to a `QueryBuilder`. `sortOn` resolves its property through the static `propertyPath`, which only knows the global `property.NAME` entries. `DBCriteria` holds ready-made `DBDocument` conditions, so whatever builds a criterion has already turned the property name into a field path before any query is involved. `getAsList` passes a null projection when none is defined, so whole documents, `_id` included, come back as JSON strings.

The root problem is that path resolution happens too early and without knowing which query it serves. A criterion built from a property name cannot know whether it will be used against one collection or another, so a single global mapping is the only option. Adding more global keys would not help. The resolution has to move to the point where the query name is known, which is inside `QueryBuilder`.

So `QueryBuilder` keeps only the query name. `fetch` still calls `definition` on the collection key so an unknown query fails early. A private `pathOf` checks `query.NAME.property.X` first and falls back to `definition("property." + X)`, which still throws for an unknown property. `sortOn` stores the property name, and `pathOf` resolves it at read time. `DBCriteria` has to change with this. It stores `{property name, value}` pairs, and its `toFilter` takes a `UnaryOperator<String>` so the builder can pass `this::pathOf`. The single-condition versus `$and` shape of the filter stays as it was. Whatever constructs `DBCriteria` (probably `DBPropertyEntity`) must now pass the bare name rather than a resolved path; I need to check those callers. The same goes for any other user of the now-gone `propertyPath`.

For value queries, `query.NAME.value` gives a dotted path. After reading, I parse each result and walk it segment by segment. Lists are flattened at any level, including the final one, so `domain[].domainId`-style arrays yield one value per element. A missing segment yields nothing, and null leaves are skipped. Strings come back as they are, nested `Document`s as JSON, and other scalars through `String.valueOf`. Without a value path the full JSON list is returned unchanged.

The default projection becomes `{"_id": 0}`. A defined projection replaces it entirely, so a query that defines one must exclude `_id` itself if it wants that. The class comment now points at the header of dbquery.properties for the key list, so that header needs to describe the `property` and `value` keys alongside the existing ones.

Tests should pin down several behaviours:
- A query-specific property path wins over the common one, and the common one is used when there is none, both in filters and in sorting.
- An undefined property still throws.
- Multiple criteria combine under `$and`.
- A value path through an array returns every element's value, skips nulls and missing fields, and renders embedded documents as JSON.
- Results without a projection carry no `_id`.
- `fetch` on an undefined query name fails immediately rather than at `getAsList`.